If the screen rotates while track info for a bundled track is still loading, the info dialog breaks. Android restores the progress dialog, and the restored dialog fetches the tags again. That second fetch runs before the playlist has loaded, and it fails instead of showing the track. Rotating the screen mid-fetch should still end with the bundled track's info, for example its title "Tone A". This behaviour should also be covered by a test that runs for each of the audio screens.

In Audio517322, the track-info fetch reads the tags of the selected item. It builds the asset path from `playlist.folder`, so that a folder such as "music" plus "a.mp3" opens "music/a.mp3". After the activity is recreated, Android restores the managed progress dialog, and that dialog starts the fetch again. At that moment `playlist` is probably still null because it has not loaded yet, so reading `playlist.folder` throws. A null playlist should count as "no folder", which is the same as an empty folder, so the uri is used as it is. That is enough for bundled tracks that sit at the root.

While checking the teardown code, I found that the path which clears `trackTitleView` and `seekBar` when the screen goes away leaves `blinkTimer` running. After a recreate, a stale timer could keep firing against the old views. I stop it there when it is not null.

The test sits in the shared parameterized class, so it runs against Audio517272, Audio517319 and Audio517322. First I make the AsyncTask executor drop work, so the first fetch stays pending. Then I open track info from the context menu, let tasks run again, and call `controller.recreate()`. Robolectric does not restore managed dialogs, so the test has to call `showDialog(3)` itself to stand in for the platform restoring the progress dialog. After settling, the title text should read "Tone A". The test checks that the refetch works without a playlist. I also update the class comment to list this case.